Opening the cart can crash the app when the server answers the items request with an error and there is no response body. It also carries over the promo code from an earlier checkout. The user should see a "try later" message instead of a crash, and each visit to the cart should start with no promo code.

Cart's setup resets Final_Buy.promoApplied to 0 but leaves Final_Buy.promoCode alone, so a code entered in an earlier checkout probably reaches the next order. I also reset promoCode to "nocode", the same value Final_Buy sets when the server rejects a code. The pin cursor c_pin is read once for getItemsBasedOnCategory and never closed, so I close it right after that read. The callback only needs the request, not the cursor.

In onResponse the code calls response.body().getItems() directly. On a 500, Retrofit hands over a null body, and that call throws. I check for a null body first, show the "Kindly try after some time" toast the app already uses elsewhere, and return. Items has already been emptied before the request goes out, so it stays empty, which matches the existing comment. A test should seed a server that answers 500 for the items call, open the cart, and assert that the toast appears and there is no crash.